When external storage isn't mounted, the file list screen shows its loading indicator forever and never shows the empty view, so the user is stuck on a spinner. Each scan also leaves a background worker thread alive after it finishes. An unmounted-storage case should end with the empty state, and each scan's thread should end with its scan.

Right now startScan in FileActivity makes progressLayout visible and then checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it returns early and never hides the layout. Nothing else clears the indicator, so the spinner stays up. The fix is to send message 2 to the main-looper handler before returning. That message is already the "nothing found" path, and it is meant to hide progressLayout and show the empty view. I still need to confirm that FileActivity's case 2 actually sets progressLayout to GONE, because AudioActivity's case 2 did not. Sending the message keeps a single place for the empty-state UI, so I don't duplicate it at the early return.

The second problem is that each call builds Executors.newSingleThreadExecutor() inline and never shuts it down, so its idle thread can outlive the scan. I keep the executor in a local variable and call shutdown() right after submit. shutdown() lets the already-submitted scan finish, whereas shutdownNow() would interrupt it. A shared executor field would also work, but it would need lifecycle handling. The same changes belong in VideoFragment and AudioActivity. A test should check two things: with unmounted storage, the progress layout ends up hidden and the empty view appears; and a normal scan still delivers its results after shutdown.